The fragments that show the in-app promo block (image, title, body, button label and link) each read their values through a different helper: one uses ValueStore, others use Prefs, SettingsStore or an unclearly named static reader. The same practical_ and notes_ keys can therefore end up resolved in different ways from screen to screen, and every fix has to be repeated. All of these screens should read the promo values through one shared loader, with unchanged keys and unchanged behaviour. The activity handed to the native ad builders should also be typed as a FragmentActivity.

In this fragment, the view setup builds two native ad loaders, one for nativeAdTop and one for nativeAdBottom. It then fills the promo block from stored values: the image through Glide, and mainText, secondaryText and mediaButton's label from the keys practical_media_image, practical_primary, practical_body and practical_button. The click handler reads practical_medialink only when the button is tapped and opens it with an ACTION_VIEW intent. Every one of those reads goes through ValueStore.get. The sibling fragments do the same work with ValueStore.get, Prefs.get, SettingsStore.get or m2.b_2.a, so one logical store is reached through several entry points.

I am moving every promo read onto ads.AdConfig.load, which takes the same key-and-context arguments. I am not swapping ValueStore for one of the other existing helpers. The goal is a single named entry point for ad-related config that every fragment shares, and this fragment, PracticalSecondFragment, PracticalFragment and the Notes fragments all change together. The keys stay the same, and the link is still read inside onClick rather than captured when the view is built. A value stored after setup therefore still takes effect on the next tap. At the same time I am retyping the local context and context2 variables from androidx.fragment.app.p_2, whose name is unclear, to FragmentActivity. This does not change what g() returns. It only makes the type readable, and the same retyping happens in the other fragments.

The top slot's listener changes from PracticalThirdTopAdBinder to BooksFourthAdBinder. I still need to check that BooksFourthAdBinder fills nativeAdTop for this fragment. If it is bound to another screen's views, the top template would stay empty. The bottom slot keeps its own builder and binder, so the two requests stay independent.

Other things still need a look. I have to confirm that AdConfig.load returns the same result as ValueStore.get for a missing key, because Uri.parse and setText both receive that value directly. I also need to find any remaining callers of the old helpers. A test should pin four things down. Each practical_ key must land in the right view. A link changed after the view is created must be used on the next click. Both ad builders must receive a FragmentActivity. Finally, the Notes fragments must keep reading notes_ keys rather than practical_ keys.